Several test classes repeat the same steps word for word. One sequence goes from the home screen into free-video event 12, waits for the event info "自由秀", taps join and lands on the record screen. Another checks the front-camera switch after leaving and coming back. The tests should share these steps so that a change to the flow only has to be made once.

Right now DraftTest's draft-import test, RecordTest's recordScreen helper and Host.entry each inline the same sequence: Host.openEvent(main, "12"), wait for a PlayDataActivity, wait until txt_play_data reads "自由秀", click join_now, then take the next RecordActivity. RecordTest and DubTest also each repeat the camera-switch check. That check clicks image_Rotation, asserts ShadowCamera.getLastOpenedCameraId() is 1, leaves and comes back on surview, then clicks and asserts again. Keeping these copies in step is the whole problem.

I'll put both sequences into Host, which already holds openEvent, surface, leave and back. The join helper returns the RecordActivity and does not set up the surface. Host.entry and recordScreen call surface themselves, and DraftTest goes straight to img_playsrc, so its steps stay as they are. The camera helper takes a plain Activity so the RecordActivity and the PlayActivity can both use it. Host then needs an import for assertEquals, and the test files can drop their now-unused PlayDataActivity and ShadowCamera imports. No test behaviour should change, so the existing tests are the check. Each should pass as before.